The point mall screen shows the point balance and a paged list of goods, but its links and list do nothing useful when tapped. Tapping "exchange records" should open the worker's exchange history, tapping "point details" should open their point entries, and tapping a goods item should open that item's detail page with the worker's current balance. The detail page needs that balance to decide whether an exchange is allowed.

PointShopActivity holds the goods in `items`, the balance in `integralCount` and a `context`, but it has no click handling for the two header links or the adapter rows. I will add three static nested listeners that each hold a reference to the activity. RecordClickListener starts PointExchangeActivity. DetailClickListener starts MyPointActivity. ItemClickListener implements PointShopAdapter.OnItemClickListener: it casts `items.get(position)` to ShopMallEntity and starts PointShopDetailActivity with "goods_id" set to the goods id and the balance passed as an extra. I prefer named static classes with an explicit activity field over anonymous inner classes. They are easier to read and to test, and they match the static listener classes I am writing in PointShopDetailActivity, TaskDetailActivity and RecommendActivity. The file needs imports for Intent, View and ShopMallEntity.

The balance goes under the "goods_name" key, which is an unclear name. The detail screen probably reads that extra into `goodsNameExtra` and compares it with `goodsIntegral` before allowing an exchange, so both sides must use the same key and a numeric type. The cast assumes every entry in `items` is a ShopMallEntity, and `position` has to stay within the list while pages load. The setup code still needs a look so these listeners are actually attached to the views and the adapter. A test should check that each link starts the right activity, and that an item tap sends the correct goods id and the current balance.